In the service search screen, typing quickly sends one request per edit, and the responses can come back in any order. Whichever one arrives last fills the list, so results for an older query can replace those for the current text. The list should always match what is in the field.

The text watcher calls doRequestForSearchCategory(s.toString()) on every edit once the field is non-empty. Each PostRequest's onSucceedToPostCall parses its response into serviceListModel and, when res is "1", fills the list. Nothing ties a response to the query that produced it. A slow reply for "ca" arriving after the reply for "cat" overwrites the newer results. I could cancel earlier requests or keep a sequence counter. The simplest check reuses what each callback already captures: cateName. If it no longer equals the current text of et_searchservice, I drop the response before touching serviceListModel.

Some edge cases. A stale response for a since-cleared field is dropped too, which fits, because an empty field hides rv_slistview. If the user types and then retypes the same text, two identical queries could both pass, but they should carry the same results. The existing comment above the request needs updating to say only the matching response fills the list. A test should deliver responses out of order, for example with a local server delaying one, and assert the list shows results for the final text.